In CastActivity, the MediaRouter callback field is named `cb`, which is cryptic and does not match the underscore-prefixed naming the class uses elsewhere, such as `_router` and `_selector`. Give it a clear, consistent name so the discovery lifecycle code is easier to read, with no change in behavior.

In onStart the activity registers a MediaRouter.Callback, held in a private field called `cb`, with `_router.addCallback(_selector, cb, CALLBACK_FLAG_REQUEST_DISCOVERY)`. In onStop it removes that callback with `_router.removeCallback(cb)`. The field is an anonymous MediaRouter.Callback that overrides onRouteSelected, among other methods. The name `cb` says nothing about what it is, and it breaks the underscore-prefix convention that `_router` and `_selector` follow. Nothing is functionally wrong; this is purely for readability.

I'll rename the field to `_routerCallback` and update both references so that add and remove still use the same instance. If they used different objects, discovery would keep running after onStop. The other way would be to inline the callback at each use site, but that creates two separate instances, so removeCallback would stop matching, and a single field is still required. Since the field is private, nothing outside the class should refer to it, though other files changing alongside may be worth a quick look. No new test is needed: compiling and a start/stop cycle confirm that discovery starts and stops as before.